Live match updates keep piling up menu entries for a match, because the menus stored earlier are never cleared before the new ones are written. After each live refresh, a match should hold exactly the menus in the latest response. Separately, the UTF-8 body decoding and the local broadcast should use clear, readable calls.

In parseResponse, inside the transaction started with bdd.beginTransaction, each current match calls MatchMenu.countByMatch(context, matchId) and throws the result away. Then, when the "men" array is present, it writes every entry. Nothing removes the rows from earlier refreshes, so each poll adds duplicates. The fix is to delete that match's menus at the same spot, before the loop, and not count them. I need to confirm a deleteByMatch helper exists on MatchMenu, or add one. The delete runs before the null check on menus. That means a payload without "men" leaves the match with no menus, which fits "latest response wins". Because it sits inside the same transaction, a failure further on should probably not leave the match half-cleared, though the rollback path still needs a look.

While I'm in this method, I'll also switch the unclear charset reference to Charsets.UTF_8 and the unclear broadcast call to sendBroadcast. The sibling request classes get the same change. A test should parse the same live payload twice and check that the menu count equals the array length. It should also check that a payload without "men" leaves zero menus, and that the ACTION_GET_LIVES broadcast still reaches a receiver registered with the package category.